The error message printed when a file cannot be encrypted or decrypted is built from a needlessly split string literal around the line break. The user-visible text should stay exactly as it is, but the source should read more cleanly for whoever maintains it.

In LanvaVia, when encrypting or decrypting fails, the code deletes tempDatei if neither result nor result2 is set. It then prints a German message naming eingabeDatei and choosing "entschluesselt " or "verschluesselt " depending on whether args[0] is "-d", case-insensitively. After the newline, the message suggests the file may still be open in another program. The literal "werden.\n" is closed and a separate "Moeglicherweise ..." literal is concatenated to it. That split has no purpose. It only makes the line harder to read and adds a concatenation.

I'm merging the two literals into one, "werden.\nMoeglicherweise ist die Datei \"". The printed output stays character-for-character identical, including the newline and the quoting of eingabeDatei. Nothing else depends on this string, and the follow-up message about tempDatei when result is true is unchanged. A test only needs to capture stdout in this failure path and check that the two-line message is unchanged for both "-d" and the encrypt case.